The traffic-reporting tick in ServiceTickTask still calls the per-second byte-delta listener through the unclearly named D1.p_2 interface and its method a. The listener should use the standard Kotlin two-argument function type instead, so callbacks across the project share one readable, consistent contract.

Every second, ServiceTickTask works out txDelta and rxDelta. It stores the new totals in service.lastTxBytes and service.lastRxBytes. Then it reads VpnTunnelService.trafficListener, types it as D1.p_2, calls a(txDelta, rxDelta) when the listener is non-null, and reschedules itself through statsHandler.postDelayed with a 1000L delay. The callback classes are moving to kotlin.jvm.functions.Function2 with invoke. These include MainCallbacks, the UDP callbacks and the ApiClient export and import callbacks. So this call site has to change in the same step. I only swap the local type to Function2 and the call to invoke, and add the import. The null check, the order of the bookkeeping and the rescheduling stay as they are.

The field VpnTunnelService.trafficListener probably needs its declared type changed to Function2 too, and that file still needs a look. One thing to keep in mind is that MainCallbacks.invoke casts both arguments to Long. A test should check that the listener gets boxed long deltas once per tick, and that a null listener is skipped without throwing.